The app-usage analysis in SmartMessageAppService shows the same app several times. With daily usage stats over a year, one package appears in many stats entries, and each entry with a positive launch count becomes a separate bean. Each package should instead appear once, with its use count equal to the sum of the launch counts from all of its entries. The list is meant to rank apps by how often they are used, and split, repeated rows make that ranking wrong.

Right now the loop walks every usage-stats entry in `list` and matches it against `mAppList` by package name. It reads `mLaunchCount` through reflection, and when that count is above zero it creates a new `SmartMessageAppBean` with the app's name, icon and that single count, then adds it to `mAnalysis`. Because the stats are queried with INTERVAL_DAILY over a year, one package shows up in many entries, so `mAnalysis` ends up holding many beans for it, each with only one day's count. Nothing merges them.

My fix: before creating a bean, I scan `mAnalysis` for one with the same package name and reuse it if found. Otherwise I create it and add it, as the code does now, but without setting a count. Then I add this entry's launch count to the bean's existing use count. This relies on `getUseCount()` starting at zero on a fresh bean, which I still need to confirm in the bean class. A linear scan is fine for lists this small. A map keyed by package would also work, but it would change how `mAnalysis` is held for little gain. The reflection failure handling stays the same: a failing entry is printed and skipped. A test should feed two or more entries for one package with positive counts, plus one entry with zero, and check that there is exactly one bean whose count is the sum. I should also check whether any later sorting or display code assumed one bean per entry.